Every call site that parses a server response into a bean has to cast the result of `gson(response, SomeBean.class)` to that bean type, even though the class is already passed in. The helper should hand back the requested type directly, so call sites stay clean and the compiler checks the types.

In the avatar branch of `response` and in `setInfo`, the code calls `gson(response, X.class)` and then casts the result to `ResUpImageBean` or `ResUserInfoBean`. That means `gson` probably returns `Object` today, so each caller repeats the type it already passed as the class argument. A mismatched cast would only fail at runtime. I plan to make the helper generic in `BaseActivity` (or wherever it lives), roughly `<T> T gson(Object, Class<T>)`, so the return type follows from the class literal. Then the casts here can go. Using `Class<T>` rather than a bare type parameter keeps the type inferred from the argument, with no unchecked warnings.

Other activities and fragments that call `gson` with casts still compile, because the casts become redundant. I still need to look for callers that assign the result to a different type, since those would now fail to compile. Runtime behaviour does not change. A test should confirm that parsing a sample JSON with code "200" gives a typed bean and that `getCode()` reads correctly.